The generated view binding classes, such as HistoryBinding, find each child view through a helper `t_2.C(id, rootView)` that lives in the `androidx.activity` package. Its name is unclear, its argument order is unusual, and it is not part of the view binding library that these classes implement. That makes the bindings harder to read and harder to trust. Every binding should find its child views through the view binding library's own lookup. The observable bind behaviour must not change: the same views are required, a missing one still fails `bind`, and the same casts apply.

In HistoryBinding's `bind`, each required view is fetched inside the labelled `missingId` block. The code sets `id`, calls `t_2.C(id, rootView)`, casts the result to the field's type and breaks out on null. The last lookup uses `com.appsflyer.R.id.topPanel` rather than the app's own R. The comment there says bind fails unless that view resolves to an AppBarLayout. The only problem is the lookup itself. The logic around it is fine, but it relies on a helper whose name says nothing, which sits in an unrelated package and takes its arguments in `(id, view)` order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That is the lookup the binding library provides for exactly this pattern. It keeps each call a one-for-one swap, so the label, the null checks, the casts and the `id` tracking all stay as they are. The code also suggests an alternative: calling `rootView.findViewById` directly. I'm not taking it. `findChildViewById` only searches the children of a ViewGroup root, and a plain `findViewById` would also match the root itself, which could quietly change what binds. I still need to confirm that `t_2.C` has the same children-only behaviour. I expect it does, but if not, that is a real difference to note.

Edge cases I need to keep intact:
- A view that exists under the right id but has the wrong type still throws ClassCastException at the cast, not a missing-view failure.
- `topPanel` still comes from the appsflyer R class and is still required.
- The `id` variable still holds the first missing id when the block exits.

The generic return of `findChildViewById` means the explicit casts are redundant but harmless, so I'll leave them for minimal churn.

The same swap has to happen in every other binding that uses the helper. That includes DownloadListBinding, which passes the `R.id` constants inline, and FolderManageBinding, whose `folderTop` is a plain View with no cast. It also includes GiftListBinding2, which assigns without casts and so depends on the generic return type. Afterwards I'll search the project for any remaining `t_2` references before deciding whether the helper can go.

A test should pin down four things:
- Binding a complete history layout succeeds and fills every field.
- Dropping one required view, for example `history_delete`, makes `bind` fail for that id.
- Putting a wrong-typed view under a required id throws ClassCastException.
- A layout without `topPanel` still fails.